When the McvBinReader constructor cannot open or map its file, it only prints a stack trace and returns a half-built object. Every getter except the counts then throws NullPointerException later, far from the real cause. A failed read should fail immediately and carry the original I/O error.

Right now the constructor opens a RandomAccessFile's channel in try-with-resources, maps it read-only, and reads the header and buffers. It catches FileNotFoundException and IOException and calls printStackTrace on each. After that the object is returned with null buffers. The comment already admits this: every getter except the counts throws NullPointerException. So callers see an NPE far from the real cause, and the only clue is whatever went to stderr.

I want the constructor itself to fail. Adding a checked throws IOException would force changes on every caller, and I'd have to check them all. Wrapping in UncheckedIOException keeps the signature as it is and keeps the original exception as the cause. The FileNotFoundException catch could just fold into the IOException one, but I'll leave both and have each rethrow. The comment needs updating to match. A test should point the constructor at a missing file and check that UncheckedIOException is thrown with a FileNotFoundException cause, rather than an object coming back.